The keyboard-navigation helpers in ConfirmationListPanel (focusPrevious, focusNext, focusFirst, focusLast, and the method that moves focus on to the next item) each begin by copying their JTextArea parameter into a local named `ta` and then use that alias for the rest of the body. The method ends up referring to the same component by two names, which makes it harder to read and review. I'd like each method to use its parameter directly, with no change at all in behavior. Caret placement, wrapped-line detection and focus movement between items must stay exactly as they are now.

Right now each of the navigation methods in ConfirmationListPanel takes a `textArea` parameter and immediately does `final JTextArea ta = textArea;`. After that the body mixes both names. In focusPrevious, for example, `findOther` is computed from `textArea.isEditable()` and `textArea.getCaretPosition()`, but the first-wrapped-line check compares `ta.getUI().modelToView(ta, 0).y` with the y of the caret position through `ta`. The same split shows up in focusNext and in the code that moves focus to the next item. The alias adds nothing. It points to the same object, the parameter is never reassigned, and the `final` on the local does no work because no anonymous class or lambda captures it in these bodies. It only makes the reader confirm that `ta` and `textArea` really are the same thing.

I'm going to delete the alias and rename every use of `ta` to `textArea`. That includes `getParent()`, the `modelToView` calls used for the first-line and last-line checks, the caret `Point` computation, the `adjustX` offset, and the identity comparisons `first != ta` and `last != ta` in focusFirst and focusLast. I'll also update the comment in focusPrevious that currently talks about "ta's coordinates" so it says textArea. Leaving it would point at a name that no longer exists.

I could instead keep `ta` and rename the parameter to match, since the short name makes the long `modelToView` lines more compact. I'm not doing that because the parameter name is part of the method's readable signature, and the javadoc above these methods probably refers to it. Using the declared parameter directly also matches the same alias cleanup being made elsewhere, such as `prop` in ChildNameHandler and `shapeElem` in LabeledNodeHandler. The cost is that the `modelToView` comparisons get longer. I'll accept that rather than introduce a differently named helper local, which would just be the same alias again.

Because this is purely a rename, the edge cases to watch are the ones where I could change behavior by accident. The comparisons `first != textArea` and `last != textArea` must stay reference comparisons. The ordering has to stay as it is in focusPrevious and focusNext: `findOther` is evaluated before `modelToView` is called. That matters because an empty or non-editable area short-circuits before any view geometry is asked for. The existing try blocks around these bodies stay where they are. The method after focusLast isn't wrapped in try at the point where the alias is declared, so I'll make sure the replacement `parent` declaration stays in the same position after the early-return logic. Indentation and the blank line left where `ta` used to be declared in focusFirst and focusLast are cosmetic.

Nothing else needs to change. `ta` is local to each method, so no callers or other files depend on it. After the edit I'll search the file for any remaining `ta.` or `ta)` occurrences. A leftover reference would fail to compile, so the compiler catches the obvious miss. The comment is the one place it wouldn't.

No new test is strictly needed for a pure rename, but if navigation tests exist they should keep passing. The behavior worth pinning down is this. Pressing up on the first wrapped line moves focus to the preceding item, with the caret x shifted by the difference in component x. Pressing down on the last line does the same for the following item. Home at caret position 0 jumps to component index 1. End at the end of the text jumps to the last component with its caret at 0. Each of these should also do nothing when the current area already is that target.